After adding a new resident from the select-people screen and coming back, the list is not reloaded properly: the newly added person may not appear, and existing rows can show up twice. It should show the full, fresh list with the new person included, exactly once.

Right now onActivityResult, on RESULT_OK, just fires another RequestPeopleInfor for whatever currentPage is, without clearing allList. The result of that fetch is probably appended to what is already loaded, so rows from the current page duplicate, and if the new person lands on a page other than the one fetched, they never appear. A pull-down refresh, meanwhile, clears allList and resets currentPage to 1, but leaves flagList and backList untouched. Those two probably hold per-row selection state and the picked people, so after a refresh they no longer line up with the reloaded rows.

Rather than building a second reload path, I'll make onActivityResult call onHeaderRefresh(pullToRefreshView) so both go through one reset. That reset will clear flagList and backList along with allList before fetching page 1. The cost is that a refresh drops any selection made earlier, which I accept over stale, misaligned entries. A test should add a person through AddInformationActivity, return, and check that the list shows that person once with no duplicate rows and no leftover selection.